StartPosition keeps its offset as a raw long, but Kotlin callers already build it from a kotlin Duration (for example position.playPos.milliseconds). The field and constructor should take a Duration, so construction and reads type-check from both Kotlin and Java. Equality, hashing and printing must keep their current behaviour.

Today fromStart is a public final long that holds a Duration in its packed long form. equals, hashCode and toString hand that long straight to DurationCalls.equal, hash and string. Kotlin code such as PlaybackController and positionTimeout passes a Duration from milliseconds into the constructor, so the declared type has to be Duration for those call sites to match. I am changing both the field and the constructor parameter to Duration, keeping the same name. The helpers still take the raw form, so every use now goes through DurationCalls.unbox first. I am not replacing the helpers with Duration's own equals and hashCode, because the helper path keeps the current semantics.

Other readers of fromStart need the same wrapping. ActiveTrack.hashCode is one, and its comment says equal positions must have equal fromStart. Any remaining Java readers probably need a check too. unbox dereferences with !!, so a null fromStart would throw. A test should show that two StartPositions built from equal Durations are equal, hash the same, and print "Position(fromStart=...)". It should also show that ActiveTrack hashing still agrees with equality.